When a QR code is scanned on the fund transfer payee screen, the customer-details verification runs with the bank code from before the scan, not the one read from the scanned merchant id. The first scan, or any scan that switches banks, verifies against the wrong bank. Verification should use the scanned code.

Right now the scan handler calls APICall.CheckotherQR_VerifyBankCustomerdetails with MerchantID and bankCode before it assigns bankCode from MerchantID.substring(6, 8). So the request carries whatever bankCode held before this scan: a stale value, or the initial one on a first scan. The comment even admits the fresh code only arrives on the next line. Moving the call to just after the substring assignment fixes this, and it also means an id shorter than 8 characters throws before any request goes out, where today the request goes out first, and it still ends in the generic toast.

The spinner-positioning code after it is left alone. That includes the fixed positions and code "02" never moving the spinner, which need a separate look. The now-wrong comment about using the earlier bankCode has to go. A test should scan a merchant id whose characters at index 6 and 7 differ from the prior bankCode and check that the verify call receives the new code, including on the first scan.